The steps detail screen builds new steps flows every time it recomposes. It asks the view model for the last-week chart, today's chart and today's summed count on each composition, and each call returns a freshly built flow. The screen should instead keep receiving the same flows across recompositions, so it stops restarting data collection and redoing the chart work.

Right now `observeStepsLastWeek` and `observeStepsToday` call `observeStepsData` on every invocation, and `observeStepsTodaySummary` calls `fitnessProvider.getSumSteps(TimePeriod.day())` each time. Because the steps screen calls these at each composition, every recomposition probably hands Compose a new flow object. Collection then restarts and the query and chart building run again, which wastes work and may make the chart flicker. The fix is to build each flow once per view model and return that same instance.

I'll hold each flow in a `by lazy` property. The current bodies become private builders, `stepsLastWeek()` and `stepsToday()`, and the public `observe…` functions return the cached values, so callers keep the same names and types. I could wrap the calls in `remember` on the screen side, but the view model outlives composition and is the natural owner, and the calories and sleep view models are getting the same treatment. There is a catch with building once: `TimePeriod.day()` and `lastWeek()` are captured when the flow is first created, so if the screen stays open past midnight the period will probably go stale. I should check whether that matters. A test should open the Steps screen from the dashboard with stored steps and pin down that today's total, the 10000 goal and the last-week bar all appear.